In the common reservation list, pulling to refresh when the server now returns no reservations leaves the old rows on screen. A page-1 refresh with an empty result should show an empty list, so users don't see reservations that no longer exist.

Right now the response handler parses the "list" field into ConmmonReservationListBean objects. When the result is null or empty it returns early and never touches the adapter. That is fine for a later page, where an empty result just means there is nothing more to append. On page 1, though, it means a refresh that finds nothing keeps whatever rows were loaded earlier. The comment above the check even states this stale behaviour.

I'll keep the early return but handle page 1 first. When currentPage is 1 and the list is empty, I call adapter.notify with true and a fresh empty ArrayList, which should replace the contents the same way a normal page-1 load does. I could pass listBeans through instead, but it may be null, so an empty list is safer. For pages after 1, an empty result still leaves the adapter unchanged. I'll update the comment to match. A test should load some rows, then refresh page 1 with an empty or missing list and check that the adapter ends up empty. It should also check that an empty page 2 keeps the existing rows.